The voucher screen and several other user screens switch on raw integers such as 131075 to recognise logic messages like "accounts fetched". Those numbers are opaque and easy to get wrong. The handlers should name which message they mean, so the code reads clearly and stays in step with the message definitions.

In MyVoucherActivity, handleStateMessage matches `case 131075` to pick up the get-accounts reply and refresh the balance text. The literal says nothing about what it means. If the value assigned to that message ever changes, this case silently stops matching and the balance quietly goes stale. The same literal, along with others for park, wash, order and car messages, is repeated across sibling activities. I'll import LogicMsg and switch on LogicMsg.User.USER_GET_ACCOUNTS_OK. Because it is a compile-time constant, it still works as a case label. Defining a private constant in each activity would only copy the duplication, so I won't do that.

The body of the case stays as it is, including the try block. A null details field or a failed cast still leaves the old balance in place. I still need to confirm that USER_GET_ACCOUNTS_OK equals 131075, because otherwise the behaviour shifts. MyParkActivity and MyWashActivity get the same swap, and the other activities get their matching constants. A test should check that the accounts-OK message still updates the voucher balance.